The class that holds the per-meter scale-anchor state is called `HelpScreens`, which does not describe what it does. Every meter layout takes it as a receiver or parameter, so readers are misled. Rename it to something that says it carries meter scale anchors, with no change in behaviour.

In this file `MeterHeaderContent.invoke` takes a `scope: HelpScreens`, and the public `HelpScreens.VuMixMeters` extension passes `this` into it. The class itself is an open class holding observable state: a snapshot collection, an optional layout object and a selected index. Meter bars register against it through `meterScaleAnchor(index, scope)`. Nothing about it concerns help screens, so the name hides what the type is for. The fix is a plain rename to `MeterScaleAnchors`. I am not adding a wrapper or a typealias, because those would leave the misleading name in use.

Every use has to move together. That covers this VU Mix file, the classic stereo and mono files, the surround, 7.1 and Atmos banks, the goniometer and its container, and the surround vector view. All remaining references, including parameter names such as `helpScreens`, probably still need a look. Behaviour stays the same, so a test only needs to confirm the project compiles and the meter layouts render as before.